The splash screen keeps its countdown running after the user leaves it. If someone presses back or home during the roughly three seconds the splash is shown, the welcome screen still pops up once the timer fires, which pulls them back into the app they just left. Leaving the splash should cancel the pending jump to welcome. Coming back to the splash should start a fresh wait before welcome opens. The tests should cover both cases: backing out opens nothing, and leaving then returning opens welcome only after a new full wait.

Right now Splash_Activity starts a java.util.Timer in timer(), and its first run fires 3000 ms after scheduling and then starts welcomeActivity. The cancel call I can see on T sits in a lifecycle callback above onStop, so it is probably onPause or onDestroy. Either way, leaving with back or home does not keep welcome from opening from under the user. I will cancel T in onStop, so that backing out and sending the app to the background are handled the same way. I will call timer() again in onRestart, so a user who comes back waits another full period instead of staring at a splash that never moves on. onRestart is the right hook because it fires only on a return from stopped, not on first creation, which already schedules the timer. A second cancel from destroy after the one in onStop is harmless, since Timer.cancel can be called more than once.

In the test class, the sleep-then-idle-the-main-looper pair now appears in several places, so I'll pull it into a helper, waitPastTheTimer. It sleeps 3300 ms, a bit past the 3000 ms delay, because the timer runs on a real thread and then posts to the main looper.

I'll add two tests. In the first, the splash is set up, gets onBackPressed, is confirmed finishing, and is driven through pause, stop and destroy; after the wait, no started activity is recorded. In the second, the controller is paused and stopped, and after a wait nothing has started. It is then restarted and resumed, and after another wait welcomeActivity is the next started activity. That second test pins down both halves: the cancel on stop and the reschedule on restart.